Bank card scanning has two faults. The detection check requested by the caller is ignored: the recognizer checks only on its first frame. The card image is never handed to the recognition service, because its background work never runs. Each frame should honour the caller's choice, and the service should receive every card.

Today the frame path calls recognize with isFirstRecognize as its third argument. That value is true only on the first call for an instance, so on every later frame the detection check is skipped, whatever detectCheck says. The right input is detectCheck, which is probably a parameter or field the method already has. isFirstRecognize can stay and still be cleared after the call, since other code may read it and that needs a look. The card path builds a Thread that calls service.recognizeBankcard(cardBitmap) but never calls start(), so the service never sees the bitmap. I will start the thread rather than call the service inline, so the result from recognizeCard still returns at once without waiting on the service.

The ID card recognizer has the same unstarted thread and needs the same fix. Alongside, IDCard.side should become a per-instance field, because a later scan currently overwrites the side of earlier cards. The avatar crop should also be skipped when the decoded bitmap is null, so the other fields are still passed on. Tests should check that a front card keeps FRONT after a back card is recognized, and that the name is still delivered when there is no image. Ideally a test also checks that the service is reached and that detectCheck is honoured beyond the first frame.